The Compose content code for the keep screen compares stored key hashes through `M3.k_2.a`, a helper whose name says nothing about what it does. Sibling files in the same package and in the backup UI use the same unclear helpers for equality and null checks. I want these comparisons to call the standard Kotlin runtime equality check directly, so a reader can see at once that each one is a plain equals test. The behaviour must stay exactly as it is: the compound key hash is written on a new node or when the stored value differs.

In `KeepScreenContent`, each layout node (the row, the column, the logo box and the chip) runs the same guard. If `$composer3.O` is set, or if `$composer3.K()` differs from that node's key hash, it calls `Q_2.p` to write the hash through `setCompoundKeyHash`. The "differs" part goes through `M3.k_2.a(...)`, negated. The name of that call does not show that it is an equality test. In the other files the related `M3.k_2.f` is called with a string argument that reads like a parameter name, and `M3.k_2.c` with a lone value, so they look like argument checks. From these files alone I can't prove those helpers are only aliases. I still need to confirm that `M3.k_2.a` behaves as null-aware equality before I swap it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in place of `M3.k_2.a` and to add the import. `areEqual` treats two nulls as equal and otherwise defers to `equals`. If `M3.k_2.a` does the same, then the `O` short-circuit, the negation and the arguments to `Q_2.p` all stay the same, and behaviour is unchanged. I could wrap the comparison in a local helper with a clearer name. I prefer the runtime function, because the sibling files are switching to it at the same time, and their `f` and `c` calls become `checkNotNullParameter` and `checkNotNull`. One shared function across files reads better than a new helper in each.

Edge cases: `K()` may return null on a fresh slot, and `areEqual` handles a null left side. The key hashes are probably boxed ints, so equality has to be by value, not by reference. `areEqual` uses `equals`, so that holds. Other files that still call the `M3.k_2` helpers need the same change. `M3.k_2` itself stays for now, because callers I haven't found yet may still depend on it.

For tests, I want a composition test that recomposes the keep screen with the same key hash and checks that `Q_2.p` is not called. A second case should use a changed hash, or the new-node path, and check that `Q_2.p` is called with that hash. Both should behave the same before and after the change.